The hand-maintained view-binding classes for our fragments and activities (AssessmentFragment, PausedTestFragment, TestsFragment, AnswersFragment, PaymentActivity and others) each import a ViewBindingHelper class, but from different packages: bindings, binding and viewbinding. Some also call castRequiredView where others call castView. The project uses ButterKnife, and these classes already implement its Unbinder. They should all rely on ButterKnife's own view lookup and cast helpers in one consistent way. Binding behaviour must not change: a missing or wrongly typed view still fails with a message that names the field.

Today AssessmentFragment_ViewBinding fills five fields: progressBar, recyclerView, empty, car_view and tv1. It does this by calling ViewBindingHelper.findRequiredView on the source view and then ViewBindingHelper.castView with the id, a "field 'name'" description and the expected class. The helper is imported from bindings. Across its siblings the same helper comes from bindings, binding or viewbinding, and TestsFragment_ViewBinding calls a differently named castRequiredView. These classes implement butterknife.Unbinder, so ButterKnife is already a dependency. Whether all three helper packages really exist and agree with each other still needs a look.

The simplest fix is to point every binding class at butterknife.internal.Utils. Its findRequiredView and castView take the same arguments in the same order, so each call keeps its id, description string and target class and only changes its receiver. I prefer this to choosing one of the three ViewBindingHelper packages and renaming the others to match. That option would keep a private copy of code that ButterKnife already ships, and the packages could drift apart again. In TestsFragment, castRequiredView becomes castView as well. Once nothing imports the helper classes, they can probably be deleted, but I need to search for other callers first.

The edge cases are the failure paths. A missing id should still throw from findRequiredView. A view of the wrong type, for example a TextView where CardView is expected for car_view, should still throw from castView. In both cases the message should carry the field description. CustomRecyclerView and EdugorillaWebView go through the generic cast unchanged. A test should inflate each fragment's layout and check that every field is non-null and of the declared type, and that unbind() clears the fields. It should also bind against a layout missing one id and assert that the exception names the field.